Every Yijifu gateway call in the app passes its service name through a constant named only by position, such as SERVICE, SERVICE1 or SERVICE2. These names say nothing about which operation they select. In the card-binding screen, a reader can't tell from the call site which constant is the contract application and which is the contract signing without scrolling to the declarations. The service constants should be named after the gateway operation they select, consistently across the Yijifu screens. No service string and no request behaviour may change.

In the add-card activity, two private static strings hold the gateway service names: "pactApply" for requesting the SMS code and "pactSign" for confirming the binding. The click handler for index 1 sets mType to 1 and passes the first constant to yijifuApplyContract. The handler for index 2 passes the second constant to yijifuContract. The call site already names the method, but the argument SERVICE1 or SERVICE2 adds nothing. If someone swapped them, the code would still read plausibly, and the gateway would be asked for the wrong service.

I'm renaming them to SERVICE_PACT_APPLY and SERVICE_PACT_SIGN, taken from the string values. That way the name and the value can be checked against each other at a glance. I considered sharing the service strings in one class, since "yzzUserAccountQuery" appears in both the confirm-betting and user-info screens. That is a larger structural move, though. Keeping the constants private and local keeps this a pure rename. The same rule applies in the other Yijifu activities, for example SERVICE_WITHDRAW, SERVICE_RECHARGE, SERVICE_INVEST, SERVICE_MODIFY_PASSWORD and SERVICE_CERT_LEVEL_QUERY. Any remaining screens with numbered service constants should probably get the same treatment.

Both constants are private, so no outside references can break. The compiler will flag any use I miss within the file. The string values, the gateway URL, the argument order and the mType bookkeeping all stay exactly as they are. A test should confirm that the apply request still carries "pactApply" and the sign request still carries "pactSign". In other words, the service parameter sent for each button is unchanged.